The idle-screen code checks player state and repeat mode against bare numbers (1 for playing, 2 for paused, 0 for stopped, 1 for repeat). These numbers are hard to read and easy to get wrong. The checks should read as named player states, with the same behaviour as today.

In IdleHomeKeys, the draw code picks the pause icon when player_state_ equals 1, and only a comment says that 1 means playing. The same pattern appears across the package. Light flashes the fun lights when getState() is 1. IdleStarter and IdleScreenApp treat 2 as paused for the resume/pause toggles, and IdleScreenApp compares the STATE_CHANGED action with 0 and getRepeatMode() with 1. The iTunesPlayer class probably already defines named values for these states, so I'll import it and compare against PLAYING, PAUSED, STOPPED and REPEAT_OFF. That is better than keeping the comment or adding local constants, which could drift from the player's own definitions.

The change only has value if behaviour stays the same. I need to check that PLAYING is 1, PAUSED is 2, STOPPED is 0 and REPEAT_OFF is 1. The javadoc for the left and right short-press handlers says "repeat mode 1", so it should now say "repeat off". A test should confirm that the play/pause icon and the left/right track-end handling still respond to the same player states.